When a scanned QR code points to a live whose liveId the server doesn't know (funCode=6), the app shows "直播不存在" but scanning stalls: the next code held up to the camera is not read. After the toast, the camera should keep scanning so the user can try another code.

When the scanner decodes a funCode=6 code, it probably asks the server about the liveId. For an unknown live it shows the toast "直播不存在". After that the scan session seems to stay stopped, perhaps because decoding was paused while the request was in flight and nothing turns it back on when the answer is a failure. The fix most likely belongs in that failure path, which should restart preview and decoding. It should not reopen the activity or finish it, because the user wants to stay in the scanner. Other failure branches, such as a network error, probably need the same restart, and that still needs a look.

The test should pin down the whole user flow. It feeds the stub camera an unknown live, waits for that exact toast, then switches `stubs.camera.image` to an rtmp code. It then expects the started activity to carry `livePath` equal to rtmp://live.example/app/room3. This proves that scanning resumed and that the next code was actually handled.